In the chat window's result handling for picked photos, the list of selected images is held in a variable called `uri123`. The name says nothing about what it holds and makes the code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the activity-result path for `Constants.PERMISSION_CODE_STORAGE` with `RESULT_OK`, the code reads the "SELECTED_PHOTOS" parcelable array list from the intent into `uri123`. It checks that the list is non-null and non-empty, copies it into a `List<Uri>`, and takes the first entry as `fileUri` before resolving its path. The logic is fine. Only the name is a problem, because it hides that this is the user's chosen photos.

I'll rename it to `selectedPhotos` to match the extra key and update its three uses: the declaration, the null/size check and the copy into `uris`. The variable is local, so nothing else in the file or project needs to change. I'm not touching the redundant copy into `uris` or the use of only the first URI, so the edge cases stay as they are: a null list, an empty list and a null path are each handled as before. A test only needs to confirm that selecting photos still sets `fileUri` to the first item.